The static helpers in com.bumptech.glide.load that ask each image header parser, in order, for an orientation or image type refer to their collaborators by unclear names: the byte-array pool type, the buffered stream wrapper, its cleanup method, and the buffer rewind helper. Other parts of the project already use readable library names. That makes this class hard to read and hard to check against the rest of the loading code. It should use the library's own names for these collaborators, with behaviour exactly as it is today.

The class has six entry points for a parser list. b and f take an InputStream. If the stream does not support mark/reset, they wrap it in e0_2 with the byte-array pool, then mark it with a limit of 5242880 bytes so each parser can be reset. a and e take a ParcelFileDescriptorRewinder. For each parser they build an e0_2 over a FileInputStream on the rewound descriptor, and in a finally block they call g() on it and rewind the descriptor again. c and the ByteBuffer type variant call the parser directly and rewind the buffer in a finally block through o3.a_2.d. Everywhere, the pool parameter is typed as b_2.

Nothing here is functionally broken. The trouble is that e0_2, b_2, g() and o3.a_2.d say nothing about their purpose. The comments carry the whole meaning: "wrapped first" for mark support, "runs in finally" for cleanup. The surrounding project is moving to descriptive names, such as ContextCompat.checkSelfPermission and the universal image loader's configuration builder. So this class would stand out as the one a reader cannot follow. The wanted names are the ones the image library itself uses: ArrayPool for the pool, RecyclableBufferedInputStream for the wrapper, release() for returning its buffer, and ByteBufferUtil.rewind for the buffer reset.

I plan a straight one-for-one substitution of imports, parameter types, local variable types, constructor calls and the two method calls. I am not renaming the class a_2, its methods a through h, or the helper interfaces g_2 and h_2. Those names are probably referenced from other decoders and loaders, and renaming them would spread this change well beyond this file for no behavioural gain. A thin alias or adapter class would also leave the cryptic names in place, so I rule it out.

Before I substitute, I need to confirm that the pieces really match. g() on the wrapper must be the method that hands its buffer back to the pool, so that release() is the same operation. o3.a_2.d must set the buffer position back to zero the way ByteBufferUtil.rewind does. If either differs, the per-parser contract changes silently. For the ByteBuffer path, that means the next parser would start mid-buffer. For the descriptor path, pooled arrays would leak.

Changing the parameter type from b_2 to ArrayPool in b, a, c, f and e means every caller must now pass an ArrayPool. I still need to check those call sites and the ImageHeaderParser.getOrientation signatures, which receive the pool. Probably they already use ArrayPool, in which case the old type was the mismatch. The imports for ParcelFileDescriptorRewinder, FileInputStream, InputStream, ByteBuffer and List stay as they are.

Tests should fix the behaviour the rename must keep. A null InputStream still gives -1 for orientation and UNKNOWN for type, and a null ByteBuffer still gives -1. A non-markable stream is still wrapped, so a second parser sees the same leading bytes after the first one reads. On the descriptor path, release() still runs when a parser throws, and the descriptor is rewound afterwards. On the ByteBuffer path, the buffer's position is zero again after each parser, including one that throws. Beyond that, the module compiling cleanly with the new types is itself the main check.